In the media controller, the local Runnable inside dismissSoftButtonsIfPossible has an unclear name, speckUp, that says nothing about what it does. It should get a name that states its purpose, hiding the on-screen navigation, so readers can follow the code. Behaviour must not change.

dismissSoftButtonsIfPossible checks that Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. It then builds a local Runnable and calls run() on it straight away. The body only acts when mBaseSystemUIView is non-null, and its job is to dismiss the soft navigation buttons. The variable is called speckUp, which is unclear and hides that purpose. The existing comment already says the call runs synchronously and that any deferral comes from dismissNavHandler, so the Runnable is just a named block of work.

I am renaming it to hideNavigation in both places it appears: the declaration and the run() call. It is a local variable, so nothing else in the class or project can refer to it, and no other changes are needed. I could inline the body or move it to a private method, but that is a larger change than a rename calls for, so I am leaving the structure as it is. The version check, the null guard and the synchronous call stay exactly the same. No new test is needed; existing behaviour just has to keep passing.